The bookshelf list fragment, which shows the library and viewed-history tabs, has fallen out of step with the shared base classes and the list adapter library. It still calls accessor functions that have become Kotlin properties, so it no longer builds against them. Its request helpers are also awkward: each takes the fragment up to three times over. The fragment should build again and read like the other screens. Loading, paging, pull-to-refresh, editing mode, deletion and collecting must behave exactly as they do now, because users rely on the bookshelf working unchanged.

Right now the fragment reaches its view binding through getBinding() and its view model through getViewModel(). It launches work with viewModelScope() called as a function on that view model. It reads the adapter's rows with getItems() and turns off item animation with setAnimationEnable(false). The base classes now expose binding and viewModel as properties, and other screens such as the spend-history activity are moving to them as well. The adapter exposes items and animationEnable as properties. Every one of those call sites in this file has to follow.

For the coroutine scope I plan to use the androidx lifecycle viewModelScope extension property and import it directly. Keeping a project-specific function would leave a second way of getting the same scope. The launches stay null-safe as before, through viewModel?.viewModelScope?.launch, so a missing view model still just skips the launch.

The request calls are the other half. Today deleteItemsLibrary, deleteItemsView, apiRequestView and apiRequestLibrary receive this@BookShelfItemFragment, in the list calls three times, as callback and owner arguments. I would rather have helpers that run with the fragment as receiver and take only real inputs: the joined selectIds for the two deletes and isLoadMore for the two list loads. The collect path keeps its current argument shape under its new name, storyCollectTask, because it is launched on BookApi.getScope rather than the view model scope. Those helpers will probably live outside this class and need to clear or read the in-flight marker and to re-trigger a load. So loadingMap and refreshData move from private to internal. That is the narrowest visibility that still works across files in the module. Making them public would expose fragment internals for no gain.

Behaviour must not drift. The selected story ids are still joined with a trailing comma, and an empty selection still gives an empty string. Editing mode still disables refresh and load-more and re-enables them on exit. Load-more still bumps curPageNo before the request, and setDataByResponse still overwrites it from paging.page_no, falling back to 1. The first load is still posted on refreshLayout so it runs after layout, and the retry text is still set there. The SimpleItemAnimator cast on rcvResult stays as it is. refreshData still returns early when loadingMap holds navId, and it still marks the tab as loading before choosing the request by navId. Whatever helper finishes a request probably has to remove that key, or the tab can never refresh again. I need to check that each new helper does so on both the success and the error paths.

Beyond this file, the helper functions themselves have to exist with the new signatures. The base fragment and activity need the binding and viewModel properties. The adapter dependency has to provide items and animationEnable. Other screens that still call the old accessors will need the same treatment, and I need to check that nothing else still depends on the removed helper names.

A test should pin down a few things. Selecting stories 12 and 40 and leaving editing mode should produce "12,40,". A second refreshData for the same navId while the first is in flight should do nothing. The viewed tab should route to the history load and any other navId to the library load, with isLoadMore passed through. A load-more response should set curPageNo from the server's page number, or to 1 when paging is absent. Toggling editing mode should flip both refresh and load-more enablement on the refresh layout.